Downloading a file through the chat file server reports success even when the server answers with an error status: the error body gets saved over the target file. A failed read can also leave the streams and the response open. Failed HTTP responses should report failure, and resources should always be released.

Today `onResponse` never checks the HTTP status. Whatever arrives, it creates the folder, deletes any existing file, writes the response body into a fresh file and calls back with TRUE. A 404 or 500 therefore leaves an error page on disk and tells the caller the download worked. The streams are also closed only on the normal path. If `is.read` or `os.write` throws, the `IOException` handler reports FALSE, but `os` and `is` stay open and the OkHttp response body is never closed. That can leak the file handle and the connection.

My fix is to check `response.isSuccessful()` first and report FALSE before touching the filesystem, so an existing file isn't deleted for nothing. I'll put the copy loop in a try/finally that closes `os` and `is`, and add an outer finally that closes `response.body()` on every path, including the early return. Closing the body twice after `is.close()` should be harmless, though that's worth confirming. Tests should check that a non-2xx response gives FALSE and leaves an existing file untouched, that a 200 writes the full content and gives TRUE, and that a stream failing mid-read gives FALSE with the streams closed.